When an order's evaluation arrives without the patient's user card, the evaluation detail screen should still display the comment text. Tapping the patient card area, or the reply button, must then do nothing. It must not crash and must not try to open a screen for a patient it doesn't have. Evaluations from patients whose card data is missing should still be readable and should not break the screen.

The test class already covers the normal evaluation detail flow, including replying through replyOfficeOrderComment. No case has a response that lacks the patient's card. The screen probably looks up the user card to fill rl_userCard and to choose the target of a reply or card tap. Without the card, those lookups can fail, or they can start an activity with empty data. The only change is this new test. The production code's current handling of a null card still needs a look: I expect at least a guard around the card-dependent click handlers, and the screen may already be partly safe.

I'd run a separate backend fixture, "/explore/evaluation-nocard", and restart CoreBackend for that single test so the other tests keep their normal data. The test opens EvaluationDetailActivity with orderId "O56" and isAllowReply true, then waits until tv_content shows any text and checks that it reads "换药很及时". It clicks rl_userCard and idles the main looper, because clicks are debounced until the next frame. Then it clicks tv_reply and asserts that no activity was started. If the looper doesn't idle between the two clicks, the debounce could swallow the second click and the test would pass for the wrong reason.